When sending or storing cultural logs fails with an I/O error, LogSender leaves things in a bad state. The completion future is never set, so anything waiting on it hangs. A half-written or unreadable log file can stay on disk and cause the same failure again on every later attempt. Failures should be logged, should still signal completion, and should not leave broken log files behind.

In the send path, when reading the next log file throws FileNotFoundException or IOException, the exception is logged with Log.i and nothing else happens. completeFuture is not set, so callers waiting on the send never finish. For a general IOException the file named by nextFileName also stays, so the next run probably picks it up and fails the same way. I want both catch branches to set completeFuture to null. For the IOException branch I also want fileHelper.deleteFile(nextFileName) so the unreadable file is dropped. I add no delete to the file-not-found branch because there is nothing to delete.

On the write side, the stream from openFileOutput is written, flushed and closed with no guard. If write or flush throws, the stream leaks and a truncated file stays. I'll wrap those calls in try/finally with a written flag. On failure, Closeables.close(openFileOutput, true) closes the stream and swallows any close error so the original exception surfaces, then the partial file is deleted. I use a flag rather than catch-and-rethrow so the exception type is unchanged. Tests should check that a write failure deletes the file and rethrows, and that a read IOException deletes the file and completes the future.